ForegroundLifecycle is hard to read and maintain. It resolves its app-state repository through a hand-written lazy block with unclear helper calls instead of normal Koin injection, still refers to the repository under its old name, and its inner lifecycle owner overrides the lifecycle as a Java-style getter, which newer androidx lifecycle versions no longer accept. It should use ordinary Koin injection and the renamed repository type, and build against the current lifecycle API, with no change in behaviour.

Right now the object implements an interface named only `sd.a_2`, and `appRepo` is delegated to a `lazy` built with an unclear thread-safety argument, `ee.b_2.a.b()`. Inside it, the object checks whether it is an `sd.b_2` and, if so, resolves from its own scope; otherwise it goes through `getKoin()` and calls an unnamed `f<AppLifecycleRepository>(...)` with null qualifier and parameters. As far as I can tell, that is what Koin's `inject()` already does for a `KoinComponent`: it resolves lazily and uses a scope component's own scope when there is one. So I'll make the object a `KoinComponent` and write `by inject()`. The object is not a scope component, so it probably resolves from the global container just as before. Resolution still happens on first access, not when the object is initialised, and a test should pin that down. The lazy mode is now whatever `inject()` uses by default, and I expect it to be synchronized, but I want to confirm that.

The repository type is renamed to `AppLifeCycleRepository`. The constructor of `ForegroundOwner` and the Koin module binding have to follow that rename, and so do any other call sites. Those still need a look.

Newer androidx lifecycle declares `LifecycleOwner.lifecycle` as a property, so `ForegroundOwner` overrides it as `override val lifecycle` and returns `registry`. The narrower `LifecycleRegistry` type is still allowed. This is separate from `LifecycleProvider.getLifecycle()`, which returns the coroutine scope. That interface is also gaining a property-style accessor, but it keeps delegating to `getLifecycle()`, so the object's per-use scope semantics stay the same. A test should check that the owner still reports resumed in the foreground and destroyed in the background.